The address form binding, like its sibling bindings, relies on a project-local `BindingAdapters` helper and on an observable type with the unclear name `j_2`. This makes the binding code hard to read and keeps it tied to helpers that duplicate what the standard data binding library already offers. The bindings should refer to the library's real observable and adapter types directly, so readers can tell what each call does. Runtime behaviour of the form, including which dirty bits trigger which updates, must stay unchanged.

In this binding, `onChangeListener` casts its argument to `androidx.databinding.j_2` and hands it to `onObservableChange`. That method sets bit 1 under the same lock that `f()` uses. `f()` then routes view updates through `adapters.BindingAdapters`. Under mask 6 it clears `inputField`'s text and makes `editText` visible. Under bit 4 it binds listeners on both fields. Under `j2` it clears `editText`'s text. The sibling bindings are being moved to `ObservableField`, `ObservableBoolean`, `ViewDataBinding` and `TextViewBindingAdapter`, so `j_2` here should probably be read as `ObservableField`. This file should follow the same move so the whole set stays consistent.

I am doing a direct swap rather than keeping a thin wrapper. Text updates go through `TextViewBindingAdapter.setText`, which keeps the library's logic for avoiding redundant updates. Visibility needs no adapter, so I call `editText.setVisibility(0)` directly. For listeners I use `TextViewBindingAdapter.setTextWatcher` with null before, on and after callbacks and the existing object as the final argument. That last argument must be an inverse-binding listener, so I still need to check that `mViewModel` and `textWatcher` have a type the call accepts. The dirty-bit masks (6, 4, and the `j2` check) and the lock in `onObservableChange` keep their current logic. Only the types and call targets change.

Other places also need a look. Anything else that still imports `adapters.BindingAdapters` or the short-named observable types has to move too. The superclass `TextInputBinding4` should also be checked for any dependency on the old types. A test should drive a full refresh and confirm three things: `inputField`'s text is cleared, `editText` is visible, and both fields get watchers. It should then fire an observable change and confirm that only bit 1 is set, and that the mask 6 block and the listener rebinding are skipped.